Navigation calls in the app are routed through a static `navigate` helper on `common.CommonUi` (and `navhelpers.NavActions`). That helper sits alongside unrelated app UI code and casts the navigator to `NavHostController`. Callers should use the compose-destinations `DestinationsNavigator` directly. `CommonUi` should keep only the app's own UI members, such as `FlagBanner`.

Today `CommonUi.navigate` takes an `AppNavigator`, a `RouteDestination`, a builder and a mask. It casts the navigator to `NavHostController` and passes the builder through, or null when mask bit 2 (the value tested is `mask & 4`) says it was defaulted. `NavActions.navigate` just casts its `AppNavController` to `AppNavigator` and forwards to it. The comments call this the library's `navigate$default`, merged into classes whose real job is the app's banner and run-with-context helper. That mixing is the problem: callers depend on a helper that only exists to wrap the library call. The cast to `NavHostController` also assumes a particular navigator type.

I'll delete both static `navigate` methods. Callers will take `DestinationsNavigator` and call its navigate with the same direction, builder and mask they pass now (2 or 6). These callers are `CategoryScreen`, `CategoryNavigationSetup`, and the `NavScreens` splash and no-connection flows. Other users of `AppNavigator`, `OnNavigate` or these helpers probably still need converting. A test should confirm that the PopUpAction builders still reach the navigator, and that defaulted builders still come through as null.